In the ask-and-answer editors and a few other screens, toast durations are written as bare numbers like 0 and 1. That makes the intended duration hard to read and easy to get wrong. They should use the named short/long constants, with behavior unchanged.

In AskEditorBlock, the failure and success handlers both call ToastUtils.show(context, ..., 1) and then Toast.makeText(context, ..., 1). The literal 1 only means "long" if you already know the framework values. A comment elsewhere has to explain that "Duration 1 is Toast.LENGTH_LONG", and that is a sign the literal doesn't explain itself. I'll replace the raw 1 in the makeText calls with Toast.LENGTH_LONG, which has the same value, so behavior doesn't change. I'll do the same in AnswerEditorBlock and AskAndAnswerEditorController, and use Toast.LENGTH_SHORT where 0 is passed in the other fragments and DebugView.

I'm keeping this to makeText's duration argument, because that parameter is typed for the Toast constants. ToastUtils.show takes its own int, and I'd need to check what it expects before changing it. The makeText results in these blocks are never shown; that's a separate question, and I'm leaving it alone. Any check here should only confirm that the duration values stay as they were.